The splash screen and the interstitial click handler call the interstitial ad and the ads SDK through single-letter methods such as b(), c() and a(). Nobody can tell what these do, and they may not match the ads library the project builds against. Ads should be loaded, shown and initialized through the SDK's documented API, so the code is readable and keeps working against that library.

In SplashActivity, after startActivity(intent), the code checks interstitialAd.b() and then calls interstitialAd.c(). If the check fails it logs "The interstitial wasn't loaded yet." Later, before it builds the native AdLoader, it calls MobileAds.a(this, getString(R.string.Appid)). From how they are used, b() is the "is it loaded?" check, c() shows the ad, and a() initializes the SDK with the app id. The letter names themselves tell me nothing, though. I am replacing them with the library's public names: isLoaded(), show() and MobileAds.initialize(context, appId). The argument order, the null check on interstitialAd and the fallback log all stay as they are.

InterstitialClickListener makes the same b()/c() calls on activity.interstitialAd, so it gets the same renaming. Other places that use those names still need a look, in case anything else uses them. A test should confirm that the splash flow shows a loaded interstitial, logs when the ad is not loaded, and still initializes MobileAds before the native ad loads.